The pick/drop map setup calls Google Maps UI settings and polygon options through unclear one-letter method names such as e(), i(false) and w1(...). Nobody can tell which controls end up enabled, and the calls do not match the public Maps SDK. The map should be set up through the SDK's named API, with every gesture and built-in control on this static map clearly turned off.

In onMapReady the fragment gets the UI settings through googleMap.e() and then makes nine calls. Some of them take false, such as i, a, f, c and h. Others take no argument, such as e, g, b and d. Going by the named setters now used on the same map objects in the edit and create fragments, c is the map toolbar, d the my-location button, f scroll gestures, i zoom gestures, e rotate and g tilt. That leaves a for the compass, b for the indoor level picker and h for the zoom controls. This map is a fixed preview, so I want every one of these off. I will use uiSettings with setZoomGesturesEnabled, setCompassEnabled, setScrollGesturesEnabled, setRotateGesturesEnabled, setTiltGesturesEnabled, setIndoorLevelPickerEnabled, setMapToolbarEnabled, setZoomControlsEnabled and setMyLocationButtonEnabled, each with false, so the intent is explicit rather than implied by which calls take no argument.

In the polygon block, w1 gets the outer bounds list from Utilities.createOuterBounds(), so it becomes addAll. The z1, x1 and y1 calls and MapStyleOptions.w1 keep unclear names, and I still need to check what each does before renaming it. The sibling fragments get the same treatment, so every map screen uses one style.

A test should check that after onMapReady every gesture and control is disabled, and that the polygon's outer ring holds all of the points from createOuterBounds.